DrawSignActivity has some small readability problems. When it looks up the sign field, it uses a throwaway AbstractField local that exists only to be cast on the next line. In getFieldBitmap, the ResourceBean that matches the field's resource is named "viewer", which wrongly suggests a view or a viewer object. The goal is a tidy-up with no change in behaviour, so the activity reads clearly. It is part of a wider sweep of similar misnamings and needless temporaries across the app.

Today onCreate reads FIELD_ID and RESOURCE_ID from the intent and passes them to FieldUtil.searchField. It stores the result in an AbstractField local and then casts that local to SignField for mSignField. The local is never used again, so I can cast the call's result directly. That also lets me drop the AbstractField import, which nothing else in this class probably needs; I'll confirm once the import is gone by checking that the file still compiles.

In getFieldBitmap, the loop walks formBean.resources and picks the bean whose id equals mSignField.resourceId. It keeps that bean in a variable called viewer. The bean then supplies id, touch and the file extension for the cached page image's file name. It is a resource bean, not a viewer, so I'm renaming it pageResource. That says what it is: the resource the sign field sits on. I'm keeping the current structure rather than pulling the lookup into a helper. The catch on NullPointerException, which treats a broken chain of application data as "not found", stays exactly as it is. The early return of null when nothing matches also stays. A bigger refactor would go beyond a rename and risk a behaviour change.

Nothing outside this file depends on a local name, so no callers need to change. The same kind of sweep is happening elsewhere, such as filedId becoming fieldId and redundant casts and temporaries dropped. Because nothing changes in behaviour, no new test is needed. Any existing check that the activity loads the field bitmap should pass unchanged, including the null return when the resource is missing.